Requests that fail without an error body break instead of reporting a failure. The app should treat such responses as a normal failed result with a generic "Something went wrong." message, so users see a dialog rather than a broken or silent screen.

Today mapResponse passes any 2xx body through toResult. For every other status it parses the error body into resultClass with Gson and wraps the result in Observable.just. When that body is empty, Gson.fromJson returns null. Observable.just then probably rejects the null, so the stream errors out instead of delivering a failed result. The other repositories parse error bodies the same way and need the same fallback. Where the concrete class is known, they can construct it directly, for example FeedbackResult(false, "Something went wrong.").

mapResponse is generic over R, so it cannot call a constructor. Instead I parse a small JSON literal into resultClass as the fallback. This keeps the doc comment's rule that error bodies use the result's field names. I still need to check that every result class maps its message to "error_msg" and that the success flag defaults to false when absent. A test should force an empty-bodied failure and assert that the dialog shows "Something went wrong."